In ControllerVersion's size parsing, the lowercased copy of the size string sits in a variable named `test`. That name says nothing about what it holds, so the MEDIUM/LARGE/HUGE matching is harder to read than it should be. The variable needs a descriptive name, with behavior unchanged.

The size parser takes the incoming `size` string, returns early if it is null, and lowercases it into a local called `test`. It then checks that value for `sizeNames[1]`, `sizeNames[2]` and `sizeNames[0]` in turn, setting MEDIUM, LARGE or HUGE. After each match it returns if `counter` is 0. The name `test` reads like a boolean or a debug leftover, not the lowercased input. It also sits right next to the field `this.size` and the parameter `size`, which makes the block harder to follow.

I'm renaming it to `lowerSize` and nothing else. The check order, the early returns tied to `counter`, and the indexes into `sizeNames` stay exactly as they are. This is a pure rename inside one method, so no callers change. The same kind of cleanup is going into StringUtils, where `sb2` becomes `grouped`. No new test is needed beyond the existing ones that cover size parsing, which should still pass.